The countdown timer view can show a time below zero. If the timer is started with zero seconds left, or a tick runs once zero has been reached, the displayed time goes negative. The display should stop at zero and never count past it.

Right now `refresh()` decrements `timeToEnd` on every call and then writes `ViewUtils.secondsToTimeString(timeToEnd)` into `binding.timeText`. The start routine stops and clears any running timer, then posts a `timerTask` runnable that calls `refresh()` first, with the first tick posted without delay. So starting at zero pushes the value to minus one right away. The comment says the task is cleared at zero so the next `start(1000)` posts nothing. That still leaves at least one refresh that can run when the value is already zero, and that refresh decrements unconditionally.

I'll guard the decrement inside `refresh()` so it only happens when `timeToEnd` is above zero. I'm not clamping in the start routine, because every path into `refresh()` should be covered. `refresh()` should still redraw at zero so the text shows zero. I'll update the comment to say that ticks never go below zero and that the first tick shows time minus one only when the time is positive.

Tests should pin down three cases:
- starting with zero seconds displays zero;
- starting with one second shows zero and stays at zero;
- a positive start still shows time minus one on the first tick.